The mobile load test still types amounts with centavos, such as 19.99, 5000.01 and 2499.99, and expects a minimum-amount message reading 20.00. Load amounts are now whole pesos and the minimum message shows no decimals, so the test no longer matches the app. It should use whole-peso amounts and the matching messages and balances, so it checks real behaviour again.

The load test enters decimal amounts on the recharge screen. It expects "The minimum amount is 20.00" for 19.99 and the balance message for 5000.01. It then pays 2499.99 without an SMS code and expects 2500.01 left, and pays 2500 with the code and expects 0.01. The load amount entry probably takes whole pesos now, and the minimum message is written without decimals, so the fractional inputs and the "20.00" text no longer hold. I change only the test, because the app side already behaves this way.

I keep each boundary one unit away from the limit, now a whole peso instead of a centavo. 19 sits just under the minimum of 20, and the expected message becomes "The minimum amount is 20". 5001 sits just over what the balance seems to be, 5000, to trigger "The amount exceeds your available balance". 2499 stays under the 2500 SMS threshold, so the wrong PIN is refused, the right one pays, and no SMS code is issued. The balance helper still returns two decimals, so the leftovers become "2501.00" and, after the 2500 payment with the SMS code, "1.00". The success-screen check for "PHP 2,500.00" or "PHP 2500.00" stays as it is, because that amount was already whole.